The return-address screen signals its background request outcomes to the main thread with bare numbers (100, 101, 102), which are repeated in the worker and again in the handler's switch. It is hard to tell what each number means without the comments, and nothing ties these values to the codes the rest of the app uses for the same situations: no network, request succeeded, request failed. I want this screen to use the app's shared, named message codes for those three outcomes, so the meaning is obvious at both ends. Behaviour should stay exactly the same.

Today the worker in MaijiaxiuReturnAddressActivity checks NetWorkHelper.isNetworkAvailable and sends 100 if the network is down. Otherwise it fetches returngoodsAddressInfo and sends 101 when the result is non-null and 102 when it is null. The catch block also sends 102 and logs the exception. The handler switches on msg.what. On 100 it hides ll_load and shows the "no network" toast. On 101 it fills consignee_tv, phone_tv and address_tv from the address. On 102 it only hides the overlay. Each literal appears at least twice, once where it is sent and once where it is handled, and only comments explain what it means.

The fix is to send and match the shared codes in the project's HandlerKeys class: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. These names match the three outcomes, so the sending side and the case labels read the same way. I considered private constants local to this activity. That would remove the magic numbers but would still leave this screen with its own vocabulary, when the app already has common keys for exactly these situations. Reusing HandlerKeys is the smaller and more consistent choice. It needs an import, and nothing else in the file changes.

Two things must be true for this to compile. The switch needs compile-time constants, so the three HandlerKeys fields must be static final ints. They also need three distinct values, or the case labels would clash. I still need to check both. Their numeric values may or may not be 100, 101 and 102. That does not matter here, because this handler only receives messages from its own worker. It would matter only if some other code posted raw 100–102 to this handler, which I should confirm doesn't happen. The null-result-as-failure rule stays as it is, so the success case can still rely on a non-null address.

A test should pin down three things. With no network, the overlay hides and the toast appears. With a successful fetch, the three text views get the person, phone and address. With a null result or an exception, the overlay hides and the fields stay empty with no toast.